The automatic GPS dialog starts a location lookup that keeps running after the dialog's view is destroyed. If the result arrives late, the handlers still run and try to toast or dismiss a dialog that is already gone. The lookup should stop once the dialog's view goes away.

In onActivityCreated, AutoGpsFragment subscribes to CityManager.location on the io scheduler and observes on the main thread, so LocationErrorHandler and the success handler can show toasts and dismiss the dialog. The subscription result is thrown away and onDestroyView does nothing beyond super. Nothing ends the lookup when the dialog closes or is recreated, so a slow lookup still reaches a fragment whose view has gone.

There is only one lookup per view, so a single Disposable field is enough and a CompositeDisposable is not needed. ManualGpsFragment uses a composite because it tracks several lookups and animation loads. I assign the subscribeBy result to that field in onActivityCreated and dispose it in onDestroyView. If onActivityCreated never ran, the field is null and the safe call skips it. A test should dismiss the dialog before the location is emitted, then check that neither handler runs and no toast or dismiss call reaches the dead fragment.